The API services test class includes a test about how a suspend call's 401 error body turns into an ApiStatusException through NetworkRepositoryDelegate. That is repository error-mapping behaviour, not service wiring, and it depends on the stub's exact message text. Remove it so the class covers only the services and their Retrofit error handling.

The test class's other cases call the generated services against the backend stub and check what comes back. The Rx error case checks that a 401 surfaces as a RetrofitThrowable whose message contains "401" and whose customErrorMessage is the default error string. The last test is different. It goes through NetworkRepositoryDelegate().makeRequest around a suspend getAccountBalance call, casts the failure to ApiStatusException, and asserts errorCode 401 and the message "Please log in again." That ties this class to the delegate's parsing of StatusBaseModel and to wording that lives in the stub's response body. Both probably belong to the delegate's own tests, and I still need to check whether those tests cover this case.

I will delete the whole test instead of reworking it here, because rewriting it would keep the same coupling. Once it is gone, the ApiStatusException and NetworkRepositoryDelegate imports are unused and go too. The runBlocking import may now be unused as well, so I need to check that. The Rx 401 test stays exactly as it is. No production code changes.